When a second push arrives while the popup is already open, the activity is reused, but it keeps showing the first push's text. Tapping it still opens the first push's answer instead of the new one. The open popup should show the latest push's text and lead to that push's own course, outline and detail ids. Otherwise users are sent to the wrong answer.

TanchuActivity reads ApplicationContext.popup_text and ApplicationContext.tanchuxiaoxi into its view and click target. That load probably happens only when the activity is first created, through invalue(). When the activity is reused, onNewIntent only calls super and turns the screen on with a brief bright wake lock if pm.isScreenOn() is false. So the text in tv_tanchu and the ids used by the rl_tanchu click stay those of the first push. The smallest fix is to call invalue() again from onNewIntent, right after super.onNewIntent. That reuses the same loading path as creation, so the two cannot drift apart. Another option is to stop reusing the activity and launch a fresh one for each push, but the reuse and the screen wake-up are clearly intended, so I keep them. I should still check that invalue() can safely run twice, for example that it does not register the click listener in a way that doubles up. I also update the onNewIntent doc comment to say it now shows the new push's text and ids.

The test sets up the popup with the first push's globals, then sets the second push's text and JSON and delivers a new intent through the ActivityController. It then asserts that tv_tanchu shows the second text. After a click on rl_tanchu, it asserts that the next started activity carries baseOutLineDetailId "602" from the second push.